The card lobby's home tabs get their callbacks as one bundle, built in ShelemComposablesKt, and ContentRenderer3 passes it to every tab. In the kind-0 branch the renderer still treats that bundle as `PlayerActions`, which is not what the lobby now builds. The renderer should accept the lobby's actual callback bundle, so its home tabs render and their buttons get the right callbacks.

In `ContentRenderer3`, case 0 casts `obj2` to `PlayerActions` and hands it to every tab. Case 1 has the same structure but uses `MainTab` and a `SyncHandleSet` in that slot. The lobby now builds a new holder, `GameLayoutState`, from its remembered callbacks: `onScore`, `onSupply`, the two display callbacks, three step actions and `onTimer`. With the old cast, kind 0 would probably fail at runtime, or at least describe the wrong type. So the fix is to cast to `GameLayoutState` and update the field's Javadoc and the case-1 comment so they name the right type. I'm keeping the local name `playerActions` to keep the edit small. The name is now a bit misleading, but renaming it would touch every use in case 0.

Case 1 and the shop branch stay as they are. The `MutableState3` note in the Javadoc is unchanged. I still need to check that whatever consumes this value inside case 0, such as the tab and detail composables, accepts `GameLayoutState`. The new callbacks (`ScoreAction`, `ScoreSupplier`, `DisplayAction`) currently do nothing, so pressing those buttons will have no visible effect for now. A test should render kind 0 with a `GameLayoutState` without a cast failure and check that each tab receives that same instance.